When an event list is opened, the protocol-version reply is looked up using the collector's cell rather than the event list identifier's own cell. This can pick up the wrong version or fail outright. The force-to-float choice passed at open time also needs to be kept in the other field that holds it.

Right now the open path stores the forceToFloat argument only in forceToFloat_, even though a separately named _forceToFloat field exists. The two names make it unclear which one other code reads. I'm probably safest assigning the same value to both, so that whichever one is read afterwards reflects this open and not a stale value. Before dropping either field I still need to check which code uses each one.

The protocol-version handling reads protocolMap using _evntLstIdent.getCollector().getCell(). The key should be the cell of the event list identifier itself, through _evntLstIdent.getCell(). If the collector's cell differs from the list's cell, or the map is keyed by list cell, the get returns the wrong entry or null, and a null then fails with a NullPointerException on intValue(). A test should open a list whose identifier cell differs from its collector's cell and check that _model.setProtocolVersion receives the version mapped to the identifier's cell.